Missiles still aim at targets through an older anchor type: they read its posX and posY fields. Other code, such as the speech bubbles and the homing missile, now works with Actor and reads its x and y. The Missile class should accept and follow an Actor in the same way, so that missiles fired at creatures in the world track them correctly and the code builds against the current actor model.

Right now Missile keeps its target as an Anchor and reads posX and posY from it. It reads them in four places. In the constructor, the target's position decides the starting heading: 240 if the missile's x is greater than the target's, otherwise 300. In the mode 0 update it works out dx and dy, with the aim point 10 units above the target's y. When the target's action is 5 or 14, the missile moves halfway toward the target's position. The rest of the code is moving to Actor, which has x and y. HomingMissile already pulls an Actor from Game.anchors, and SpeechBubble takes an Actor as its owner. So Missile is the piece left on the old type.

I'll change the field and the constructor parameter to Actor, and read x and y in place of posX and posY. I keep the arithmetic as it is: the 10-unit lift, the halving, and the 16-unit closeness test on the absolute values of dx and dy. I could keep an adapter that maps Anchor onto Actor, but that would leave two position models side by side. The callers that build a Missile still need checking, to confirm they now pass an Actor. I also need to confirm that Actor has an action field with the same meaning for the values 5 and 14. A test should check that a missile starts to the left or right of an Actor target with the expected heading, and that it closes in on that Actor's x and y.